Tests that open a screen for a result have to hand that result back themselves once the screen closes, and they restart covered screens by hand. The test host should carry screens through their lifecycle as Android does, so tests stop faking it and match real behaviour.

Today the save helper in DataEditActivityTest taps "ll_change_yes" and waits until the page reports isFinishing. It checks the "更新成功" toast. Then it calls shadowOf(edit).receiveResult with the page's intent, result code and result intent, because Robolectric does not return results on its own. Other tests do the same kind of thing. One passes a RESULT_CANCELED result by hand, and Fragment4Test pauses, stops, restarts and resumes its controller directly. Each test repeats Android's job, and each can drift from what Android really does.

I want Host to close finished screens on every run step. The finished screen pauses. The screen under it restarts, gets the result if it asked for one, and resumes. Then the finished screen stops and is destroyed. Host will also expose top(). With that in place, save can wait until host.top() is the edit page and drop its manual receiveResult call. That condition is stronger than isFinishing, because it also means the result has come back. A test should check that the data page shows the updated values after save without the test feeding the result in.